The IDE flags explicit casts in our list adapters as redundant: the results of holder.getView and findViewById are cast to ImageView or TextView even though they are assigned straight to typed locals. We want these casts gone so the adapter code is cleaner and the warnings stop, with no change in behaviour.

In ProductListFragment's convert, iv_award and iv_prd are each obtained by casting holder.getView(...) to ImageView. BaseViewHolder.getView probably already returns a generic type that is inferred from the assignment target, which would make the cast noise. I need to confirm that declaration, because if getView returns a plain View, dropping the cast stops the code compiling. The same pattern exists in BrandMaterialActivity, and LogisticsActivity and ProductDetailActivity have it with findViewById, so I am cleaning those up together.

I am leaving the inline casts such as ((TextView) holder.getView(R.id.tv_name)).setText alone. A chained call has no assignment target to infer from, so there the cast is still what makes setText resolve. Runtime behaviour stays the same. A layout id that points at a view of the wrong type still throws a ClassCastException, only now from a cast the compiler inserts at the call site. A test only needs to confirm that the project builds and that rows still show iv_award exactly when getIsPerformanceIndicators() == 1 and still load the product image.